The abstract sticker base class makes every sticker report its height through a method called getHeight2, while width uses the plain getWidth. The odd name is confusing and inconsistent. It also appears in documentation and comments, so anyone writing or reading a sticker subclass trips over it. The height accessor should be named getHeight, matching getWidth, across the base class and every subclass and caller. Behaviour must not change.

StickerItem declares getWidth and getHeight2 as abstract methods. All of its geometry depends on them. getMappedCorners builds the four box corners and swaps left and right when flippedHorizontally is set. getMappedCenter maps the box midpoint. The containment check maps a point through the inverse matrix and tests it against zero through width and zero through height2. flipHorizontally pre-scales about the centre. The class doc and a comment in TextSticker repeat the getHeight2 name. The name is unclear, and nothing in these classes explains why it differs from getWidth, so this is a plain rename of the abstract method and each use of it.

I could add getHeight as a new abstract method and keep getHeight2 as a deprecated forwarder. That would leave two names for one idea. I would rather rename it outright, since every subclass has to be updated anyway. TextSticker overrides it to return the drawable's intrinsic height. It calls it in its constructor to build drawableBounds and textBounds, and when centring text vertically. The constructor comment about assigning the drawable before those Rects still holds under the new name. The other sticker subclasses and any external callers probably override or call getHeight2 too, and they need the same edit. I still need to search the project for every reference.

There is one thing to check. A subclass that extends an Android type, or already defines its own getHeight, could collide with the new name or override it by accident. I'll look for that. A test should confirm that the mapped corners, the centre, hit-testing at the box edges and the flip results come out the same as before for a sticker of known size.